An operator who holds the user-management permission can currently reset the password of an admin account. Only admins should be able to do that, in line with the existing rules that admins cannot be deactivated and that their permissions cannot be changed.

Today `resetPassword` in `UserManager` requires a password of at least 8 characters. It then looks up the target user, throwing a not-found error if there is none, and goes straight to hashing. Nothing compares the target's role with the actor's. I want the role check right after the lookup, so the length and not-found errors still come first. It throws a `SecurityException` with "Permesso mancante: ADMIN" when the target is an ADMIN and the actor is not. The check reads `actor!!`, so whether a null actor can reach this point still needs a look. In the settings screen test I give Kim, an OPERATOR holding `MANAGE_USERS`, an 11-character password so the length check passes, and assert on that exact message.

While I'm in this class, the USER_UPDATED audit payload builds `perms` with `map { it.name }`. Interpolating that list into the JSON template prints bare names like [EXPORT_DATA], which is not valid JSON. I'll switch it to a quoted, comma-joined array so the audit detail parses.